AppUtils.isWeakNet() spawns a ping process and reads its output, but it never closes the reader or cleans up the child process. Each call can leave a process and its streams hanging around. Repeated network-quality checks should release these resources every time, including when an exception is thrown.

Today isWeakNet runs "ping -c 3" through Runtime.exec, wraps the process's input stream in a BufferedReader, and parses the rtt summary line to get delayTime. The Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process. If readLine or the parsing throws, the catch only prints the stack trace. So every call leaks the stream, and it may also leak the process handle. On a device that checks network quality often, these leaks build up.

I'll move the declarations above the try and initialise them to null, then add a finally block. It closes the reader if one was created, guarding against a close exception, and then destroys the process if it is non-null. Null checks matter because exec itself can throw before either one exists. A try-with-resources would handle the reader, but Process isn't Closeable here, so a plain finally covers both. Parsing and the returned result stay the same. A test should confirm that the reader is closed and destroy is called on both the normal path and the exception path.